Leaving a screen that uses Sugar ORM shuts down the app-wide Sugar database context, even though other screens on the back stack still need it. Returning to them or continuing to use them can then fail. Closing one activity should leave the database usable for the rest of the app.

Right now InsertProjectActivity calls SugarContext.init in onCreate and SugarContext.terminate in onDestroy. The same pattern is in ProjectActivity and PortalActivity. Sugar's context is global, not per activity. So when one of these screens is destroyed, the database is torn down for everything else. A typical case is InsertProjectActivity finishing after a save while PortfolioListActivity or ProjectActivity is still alive below it. Each screen's init does not count how many screens are using the context, so pairing init with terminate per activity is the wrong model.

I will drop the terminate call from each onDestroy. I keep the init calls, which are harmless to repeat. I also update the header and inline comments that promise termination. PortalActivity's onDestroy still stops its handler loop. Some other places probably also call terminate and need a check. A test should pin this down: finish an insert or edit screen, then read through Sugar (for example ProjectType.listAll) from the remaining activity, and it should still work.